The plan list screen's injected string values (project id, report id and DTO) can come through as null when the launching intent lacks the "id", "TO" or "dto" extra. Consumers expect a non-null String. Missing extras should yield an empty string instead of null.

Right now the Dagger provider methods in PlanListModule (projectOID, reportOID and DTO) return activity.getIntent().getStringExtra(...) directly. getStringExtra returns null when the key is absent, so a launch without "id", "TO" or "dto" injects null. Anything downstream that treats these as non-null Strings can then fail. That is likely Kotlin code, which is the direction other parts of the project are moving. The "TO" key is upper-case, unlike the others, so a caller that uses "to" by mistake would quietly hit this case. I keep the existing comment about that.

I considered making the dependents nullable, but that would spread null checks everywhere. Defaulting to "" at the single source is simpler and matches the empty-string defaults used in the data classes. The catch is that "" now means "not provided", so any check that relied on null probably needs a look. A test should launch PlanListActivity without extras and check that all three values are "". It should also check that present extras, including the "TO" key, pass through unchanged.